The shadow rendering class uses field names that misdescribe what they hold. The three colors derived from the shadow color are named as if they were alpha values, and the gradient arrays are named "ambient" and "spot" when they actually serve edges and corners. Readers misread how shadows are drawn. Rename these for clarity without changing how shadows render.

Today setShadowColor(int i) derives three values by calling a_2.f on the input color with 68, 20 and 0. It stores them in ambientAlpha, spotAlpha and baseColor and paints shadowPaint with the first. The a_2.f helper's behavior is unclear from its name, but its results are used as full colors, not bare alphas, since one is passed straight to setColor. So "Alpha" is wrong, and they form a start, middle and end color sequence. The static arrays have three and four entries with stop positions {0, 0.5, 1} and {0, 0, 0.5, 1}. That matches a linear edge gradient and a radial corner gradient with a leading transparent stop, so edgeColors/edgePositions and cornerColors/cornerPositions describe them better than ambient/spot. I'll name the parameter color as well and update the doc comment to say positions.

This is a pure rename. The values, array lengths and the color passed to shadowPaint stay the same. The risk is elsewhere: these fields are public and the arrays are public static, so every reader of them probably needs updating in other code. The build will catch any I miss. A test could check that setShadowColor still gives shadowPaint the same color as before, and that the three fields get the same values the old fields did.